The class ChapterRef is used as a SQL query parameter, but its fields and Javadoc describe a "chapter". The names chapterId and chapter actually hold the parameter name, such as "@UserID", and its DataType. That misleads anyone reading SqlQuery or the adapters. The names and documentation should say what the object really is, and behaviour should stay unchanged.

ChapterRef holds three things. The first is a string that SqlQuery trims, lowercases and uses as a map key for matching placeholders. The second is a DataType that SqlQuery checks to decide whether to wrap the "?" bind in CAST(? AS INT) or CAST(? AS REAL). The third is chapterName, which callers such as getQuizQuestions fill with the bound value as text. The Javadoc calls the first two a chapter identifier and "chapter information", which is wrong. I will rename chapterId to name and chapter to dataType, and rewrite the class and constructor docs to describe a named, typed parameter. chapterName is read and written in many places, so I keep its name for now and only correct its doc: it holds the bound value, and null goes into the SQL as NULL.

The fields are package-private, so every direct access has to move with them. That covers SqlQuery's cast checks and its key lookup, plus the insertRow and insertValue parameter names in DatabaseAdapter and SqliteDatabase. Other direct uses of the old field names probably exist and still need a grep. This is a pure rename. A test should confirm that a parameter typed Int still produces CAST(? AS INT), and that duplicate names differing only in case resolve to the first one added.